ShareParams carries each attachment that ShareActivity queues for sharing, but its fields are named title, message and link. They actually hold the source file path, the MIME type, and the file name to give the cached copy. A comment in AddAttachment has to explain this mapping, and every reader of the sharing loop has to translate "item.title" into "path" in their head. The fields should be named for what they hold, so the attachment code reads plainly and nobody mistakes them for share text. Attachment behaviour must stay exactly the same.

Right now AddAttachment builds a ShareParams and puts the source path in title, the MIME type in message, and the cache file name in link. When no name is given, link gets the source file's own name. Later the sharing loop reads title to find the file and skip paths that don't exist. It reads message to work out the overall MIME type. It uses link as the name of the copy in the cache directory and title again as the input stream source and in the "Error writing" log. There is no bug here. The cost is readability: the names suggest share text, so the code needs a comment to explain itself, and someone could easily set title expecting a caption.

I'll rename the fields in ShareParams to path, type and name. I'll also update the class doc to describe the fields as the path, the MIME type and the cache copy's file name. Every use in ShareActivity changes at the same time. I'm choosing a rename over just adding more comments, because the comment in AddAttachment exists only to excuse the bad names and can go once they're honest. I'll also reword "link name" to "given name" in the cache-copy comment. Since these are public fields, any other code that touches ShareParams.title, message or link will no longer compile. I still need to search the project for other users, any non-attachment share path that really does mean a title, before I change the class.

Behaviour should not change. The empty or null name still falls back to File.getName(). Missing paths are still skipped. Same-named cache files are still overwritten. Copy failures still log and continue. A test should pin these down: an attachment added without a name gets cached as the source file's base name, an explicit name is used as given, and the MIME type stored is the one passed in.